The bean classes, this publisher-document relation bean included, compare command codes against bare numbers 1, 2 and 3. Readers must remember which number means add, modify or remove. The checks should read as named commands across the beans, with output unchanged.

In RelationPublisherDocumentBean, toString switches on getCommand() with cases 1, 2 and 3 to print "Command: ADD", "MODIFY" or "REMOVE". Any other code prints no command line. The HTML row method shows "Brisanje" only when the command equals 3 and "Dodavanje" for everything else. The numbers carry the meaning implicitly, and the same literals repeat across many sibling beans. That invites a typo or a mismatched code going unnoticed.

I'll reference named constants COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE, reachable from every CommandBean subclass. They must be static final int compile-time constants, or the switch case labels won't compile. Where they are declared, and whether their values are exactly 1, 2 and 3, still needs a check. An enum would be cleaner, but it would ripple into getCommand's callers, so that waits. This is meant as a pure rename, and MODIFY keeping the "Dodavanje" label is a separate question. A test should pin toString output for codes 1, 2, 3 and an out-of-range code, and the HTML label for 3 versus 1 and 2.